When an edit screen or dialog opens, the input field should get focus and the soft keyboard should appear. This covers the wedding-info and business-info name editors and the nickname and suggestion dialogs. Today these screens rely on a separate, duplicate keyboard helper. We want one shared keyboard utility that shows the keyboard reliably, even when the screen has just been created or a dialog has only just been shown.

Right now ModifyWeddingInfoActivity calls KeyboardUtils2.showSoftInput on etModifyName while it sets up its views. ModifyBusinessInfoActivity and PersonalActivity use the same helper, and PersonalActivity calls it right after modifyDialog.show() or adviceDialog.show(). At those moments the EditText is probably not attached to a window yet, so a direct showSoftInput call can be ignored. KeyboardUtils already holds the hide logic, so I'll give it a showSoftInput(EditText, Activity) that calls requestFocus right away and posts the InputMethodManager call with SHOW_IMPLICIT to the view. The view runs that posted work once it is attached, not immediately. The method signature stays the same, so each call site only needs its import and class name swapped.

Every caller of KeyboardUtils2 has to move over. After that I still need to check whether KeyboardUtils2 has any remaining users before deleting it. A test should open each screen and dialog and confirm that the field has focus and the keyboard is showing.